The station test is parameterized over every station activity, yet it assumes all stations share one playlist layout. It expects exactly five rows, the file at row 1, the stream at row 2 and the remote list at row 3, plus a fixed "The first hour" URL and a "Chime" title. It also only serves Shoutcast status when the host begins with "stream.". Any station whose playlist is ordered or named differently fails for no real reason. The test should work out each track's position, title and address from the station's own resources, so it holds for every station.

Today the test runs one body per station class through the parameterized runner, and most assertions hard-code one station's playlist. opensWithItsListControlsAndBanner expects an item count of 5 and "Night live" at row 3. The playback test clicks row 1 and expects next and prev to land on indices 2 and 1. The share test expects "Listening to The first hour http://files.radio194167.example/hour1.mp3", and after clicking row 0 it expects "Listening to Chime". The track-info test opens rows 2, 0 and 3. The reopen test again checks 5. setUp already reads the track_files array through resource(), so each station's data is at hand, but only the file addresses are used.

The root cause is that the fixture data belongs to a single station, while the test class claims to cover all of them. The local proxy also answers /7.html with a status line only when the URI starts with "http://stream.". A station whose stream lives on another host gets "no status", and the "Morning Show" assertion fails.

My plan is to keep the track_titles and track_types arrays as fields next to track_files, and to add a small helper that returns the first index of a given type. Then "file", "stream", "asset" and "playlist" rows are found by type, not by number. The remote list expands into two entries, a live stream "Night live" and "Hour two". Everything before the list keeps its index, so the list's own index is where "Night live" appears. The rows after it shift by one, which means the total row count is files.length + 1. That only works if each station's playlist holds a single remote list. I'll state that assumption in the class comment: an asset, a remote file, a live stream and a remote list, in any order. The share text can be built from titles and files at the file's index, and the asset title comes from titles.

One alternative is per-station expected values in the Parameters table. It duplicates resource data and goes stale whenever a playlist changes. Reading the arrays keeps the test tied to what the app really ships. For the proxy, I'll flip the check so that any /7.html request not starting with "http://night." gets the Shoutcast status. The night host is the live entry inside the remote list, and the track-info test expects loading its status to fail with the error toast. Every other stream host succeeds.

Some edge cases need care. In the playback test, next from the file goes to file + 1. That is correct if the file comes before the list, since indexOf finds the file's own resource index. If the file sits right before the list, file + 1 is the list's first expanded entry. That is still a valid next index, so the assertion holds either way. The same goes for prev, which returns to the file. If the file comes after the list, its resource index no longer matches its adapter row, because the rows shift by one. The helper's comment should note that a list's entries take its place. Whether that ordering breaks the row mapping still needs a look for each station's arrays. The unused ActivityController import can go.

Finally, the tests should pin down a few things per station. The row count must equal files.length + 1, and "Night live" must sit at the list's position. Playing, selecting, next and prev must work relative to the file's position. Share text must come from the resource title and address. The stream's track info must show the listeners line, and the night stream must produce the Shoutcast error toast.